A switch button whose on- or off-text is null or empty when its UI is installed never shows text, even if the text is set on the switch later. Applications that create the switch first and fill in localized or dynamic labels afterwards end up with a blank switch. The wanted outcome is that the on and off texts appear whenever they are set, whether at construction or at any later point. Empty texts should keep drawing nothing.

In the install code of BasicINSwitchButtonUI, the text painters tp1 and tp2 are only built when getTextForOn() or getTextForOff() returns a non-null, non-empty string. Only then are they registered on TEXT_LAYER_1 and TEXT_LAYER_2. If the text is empty at that moment, that layer gets no painter and the field stays unset. Any later update to the switch's text then has no painter to reach. That is probably why texts set after creation never appear. I still need to check how text changes are passed on, either through a listener on tp1/tp2 or by the switch looking up the layer painter.

The fix I want is to always build both TextPaintDelegates with their insets, fill, anti-aliasing, alignment and halign, and register them on their layers unconditionally. Installing the painters lazily when the text first becomes non-empty would also work. But that spreads the setup across two places, and every text-change path would need to handle a painter that is not there yet. Building both painters up front keeps one code path. It also means tp1 and tp2 are no longer left null, which helps any other code in the class that reads them. I'll add a short comment explaining why the painters exist even with no text.

The edge case is a TextPaintDelegate built with null or "". I have to check that it paints nothing and throws nothing, including while measuring text for alignment. A test should install the UI on a switch with empty texts and assert painters are present on TEXT_LAYER_1 and TEXT_LAYER_2. It should then set a text, confirm the painter carries it, and confirm painting with null text does not fail.